The reader's text-selection translation popup is moving to a unified layout. It is the same one the site viewer popup uses, with word, translation, "to learn" and "know" views. The reading screen's runnable still refers to the old view names, so it no longer matches the popup. It has to show the selected text and the loading placeholder, hide the two action views, and start the translation as before.

Right now the runnable puts FolioWebView into translation mode and makes addWordButton and knownWordButton INVISIBLE (visibility 4) so they still take up their space. It writes the selected text into textSelected and "..." into textTranslation. Then it hands textTranslation to FolioActivity.translateText with false. The popup binding now exposes tvWord, tvTranslation, tvToLearn and tvKnow, matching the site viewer's binding. The old fields are gone, so this code has to follow.

I only rename the fields. The order, the INVISIBLE choice, the "..." placeholder and the translateText call all stay as they are. The buttons just map onto the new "to learn" and "know" views. WordLookupClickListener also reads the selected word, and it has to switch from textSelected to tvWord at the same time, or the two will disagree. A test should check that after run() the word view holds the text, the translation shows "..." until it is filled, and both action views are invisible but keep their space in the layout.